The bubble view that plays a real emotion calls its image and GIF libraries through names that say nothing: the options class is `f_2`, its flag is `b`, and the Picasso chain and the GIF release call use single-letter methods. This makes the three-layer loading (preview, background GIF, foreground GIF) hard to read and to check. The calls should use the libraries' normal names, such as Picasso's `load`/`placeholder`/`error`/`transform`/`into`, `GifDrawable.recycle` and `GifOptions`. The GIF-loaded callback should be `onSuccess`, the name the other GIF callers use, so every implementer follows one contract. Behaviour must not change.

Today the view loads the preview bitmap with a chain of single-letter calls on `imagesDownloader.picasso`. Going by the arguments, it passes a file URL, the shape drawable twice, the preview transformation and finally the view itself. Those calls line up with Picasso's `load`, `placeholder`, `error`, `transform` and `into`. When loadForegroundGif and its background counterpart reload, they release the old GifDrawable through `a()`, which is its `recycle`. They then build an `f_2` and set its field `b` to false before handing it to the GifRequest. That object is the `GifOptions` used for decoding, and `b` is the opacity hint, so I plan to write it as `setInIsOpaque(false)`. The GIFs are transparent layers over the preview, so they must not be treated as opaque.

None of this is a behaviour problem. The trouble is that nobody can tell what the view does without guessing what each letter means. I am renaming in place and not wrapping the calls in helpers, because the proper library names already express the intent. The same renaming is happening in other places that share these types: GifPreviewViewHolder moves to Picasso's readable chain and `VectorDrawableCompat.create`, and GifRenderer moves to `Transformation`.

The callback also needs care. This class implements the GIF target's load callback as `onGifLoaded(Object, GifDrawable)`. GifRenderer already overrides `onSuccess(Object, GifDrawable)`, and GifPreviewViewHolder is being switched to `onSuccess` as well. So the callback interface probably has to be renamed in the same change, and every other implementer still needs a look so that none is left with a stale `@Override`. The comment in loadForegroundGif that points to the handler by name has to be updated too. Its logic stays as it is: the load id is cast to a String URL, a URL matching neither current URL is ignored, and when both URLs are equal only the background branch runs. Old requests are still only forgotten and not cancelled.

A test should check that equivalence. Loading an emotion should still show the preview with the background-colour placeholder. The background and foreground GIFs should still be decoded as non-opaque. A late `onSuccess` carrying a stale URL should still leave the layers unchanged. Recycling an earlier GIF before a reload should still happen exactly once.